Two problems in the SiPu channel integration. When the order response cannot be parsed during pay, the error is only printed and the game never hears back. At init, the privacy-policy address is built and thrown away, and the SDK starts without ever showing the privacy agreement. Players must see and accept the policy before first use, and every failed pay must be reported.

Today the init method reads the "sipu" flag from shared preferences (default true) into yh and computes appId and jc. It then calls String.format for the debug or release policy page but never stores the result, so the address is lost. Finally it always calls initSdk, and yh is never read. I'll keep the formatted address in a final url and branch on yh. When it is true, I show Dialog_web_xieyi with that url through mActivity.runOnUiThread, since init may not run on the UI thread. Otherwise I call initSdk directly. Once accepted, the dialog should run initSdk and set "sipu" to false. I still need to check that it does, or the SDK never starts, or the dialog shows on every launch.

In the pay order callback, the catch block only prints the stack trace. I'll make it call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION, as the other channel implementations do. Tests should cover three cases: a first launch shows the dialog and defers init, a stored false flag calls initSdk directly, and a malformed order response fails the pay exactly once.